Downloading a recording from the camera's TF card fails when the camera username or password contains characters such as &, =, spaces, # or non-ASCII letters. The credentials should reach the camera intact, so those cameras can download recordings like any other.

When a TF card entry is chosen for download, the code builds download_record_file_path by joining the camera ip and port, the get_record.cgi path, info.name, and tf_cam.user() and tf_cam.pwd() as raw query values. A password holding & or = breaks the query into extra parameters. A # cuts the URL off, and spaces or non-ASCII text give a malformed request. The camera then probably rejects the login or the request. The fix is to percent-encode the user and pwd values with Uri.encode, which escapes everything except unreserved characters, and to import android.net.Uri.

I encode each value on its own, not the whole string, because encoding the full URL would also escape the separators. info.name is also concatenated raw. That may need the same treatment, but the camera likely expects its path format as-is, so I leave it unless names with special characters show up as a problem. A test should check that a password like "a&b=c d" comes out as "a%26b%3Dc%20d" in the built path, and that plain alphanumeric credentials are unchanged.